Several parameter and local names in the web link handling code are misleading or misspelled. The Activity passed to WebLinkAction is called "acthiv", which reads like a typo. Inside the background task that loads action items, the parsed boolean flag is called "isZName", which does not say what the flag means. Related code elsewhere has the same kind of problem. Anyone reading or extending this code has to guess what these values are. Please give them clear names that match what they hold. Behaviour must stay exactly the same.

WebLinkAction takes an Activity and the current URL and decides what to do with the link. Image URLs with no query string open ImageViewerActivity. rtsp links are handed to ACTION_VIEW. Prefixed schemes such as down, img, playaudio, video, nav, actionitem and actionitems each start an activity, show a confirmation dialog or launch a task. The method fills in a WebActionInfo along the way. The Activity parameter is named "acthiv" throughout, and the javadoc @param tag uses the same spelling. The name reads as a typo, and it is the one object nearly every branch touches.

In the AsyncTask whose doInBackground receives Object params, params[1] is parsed as a boolean and passed as the third argument to Content.ZIDActionItems, together with the zid parsed from params[0]. The local is called "isZName". Nothing in the surrounding code involves a name. The value controls how ZIDActionItems behaves, and what it represents is probably a push-button mode, so I'll call it isPushBtn. I should confirm that against the parameter name inside Content.ZIDActionItems so both ends agree. The one call site here, ActionItemsGetTask(activity).execute(argu,false), passes false as that argument.

I'm choosing a plain rename over any restructuring. The goal is readability with identical behaviour, and the body of WebLinkAction already has a clear shape. Pulling the scheme branches into separate handlers would be a bigger change that nobody asked for. It would also make this rename hard to review. For the same reason I leave the existing logic alone, even where it looks odd, such as the extension checks on the raw URL.

The rename has to reach every use of the Activity, not just the obvious ones. It is a final parameter captured by the anonymous DialogInterface.OnClickListener instances in the down and img branches. Those listeners use it to build Intents and call startActivity. Any occurrence I miss there fails to compile rather than failing quietly, which is helpful. The other places it is used are the AlertDialog.Builder and Intent constructors, ActionItemGetTask, ActionItemsGetTask, ActionHandle.GetOpenIntent and Toast.makeText, and all of them need the new name. The @param line in the javadoc must match too, or it will point at a parameter that no longer exists. The Chinese comments describing the link formats stay untouched.

The same cleanup applies in related files. PersonDetailPageActivity.InitUI has a parameter named after its own class, and a local in getView is named View, which shadows the type. The Action API helpers take a ServerIPAddress argument that is actually sent as SourceID. The Catalog helper calls its arguments lChannelID and data2, but they go out as CataLogID and CataValue. All of these are local names, so callers should not need to change. I still need to check that no caller relies on argument names through reflection or generated code, which is unlikely in this codebase.

Since behaviour must not change, the main check is that the project builds. After that, WebLinkAction should return the same WebActionInfo as before for representative inputs. An rtsp URL and the playaudio, video, down, img, actionitem and actionitems schemes should all set NeedWebViewLoad to false. A nav link should set NavID to its argument. Unknown prefixes should set IsOrgURL. For the action items task, a test should confirm that the boolean in params[1] still arrives unchanged as the third argument to Content.ZIDActionItems.